The logic that picks out a user's sleep sessions overlapping a time range exists twice. `MeContentProvMgr.findSessionsAsList` filters sessions inline while it also computes sleep efficiency. `WearableGetStepDataState` keeps its own private copy of the same filter. The two can drift apart. Callers that only need the overlapping sessions, without efficiency, should be able to get them from the content provider manager directly.

Today `findSessionsAsList` loops over `getSleepSamples(userId, minTime)` and skips any session whose `startTimestamp` is greater than `maxTime`. For each session it keeps, it gathers the sleep movement traces as `StepSample` minutes, runs the awake detection, sets `sleepEfficiency`, and appends the session. `WearableGetStepDataState` has a private `findSessions` that does the same selection through `MeContentProvMgr.getInstance(appContext).getSleepSamples`, keeping sessions with `startTimestamp <= maxTime`, and skips the efficiency step. That wearable path only needs the sessions in order to classify step records.

I'll move the selection into a public `findSessions(userId, minTime, maxTime)` on the manager, with the bound written as `<= maxTime` so it keeps exactly what both copies keep now. `findSessionsAsList` then calls it and fills in efficiency on the returned list in place. The efficiency code itself stays as it is. I'm not adding a flag to `findSessionsAsList` to skip efficiency, because the detector work doesn't belong in a plain lookup, and a separate method reads more clearly.

On the wearable side, the private helper and the now-unused `LinkedList` import go, and the call goes to the manager's method. A test should check two things: a session starting exactly at `maxTime` is included and one starting after it is excluded, and `findSessionsAsList` still returns the same sessions, in the same order, with the same efficiency values as before.